In the barcode parser, the private list that holds the loaded barcode rules is named `barcodeCollCount`, as if it were a count rather than a collection of rules. That misleads anyone reading or maintaining the parsing code. Give it a name that says what it holds, and leave the parser's behaviour unchanged.

Today `BascodeParser` keeps a `MutableList<barcodeRule>` called `barcodeCollCount`. `initBarRule` fills it from the `Sys_BarcodeSet` rows and then sets `isInited` from its size. `singleBarCodeParsing` returns 301 when the list is empty and otherwise filters it by `totalLen` against the input length. The name suggests an integer count, so code like `barcodeCollCount.count() == 0` reads as a count of a count. I'm renaming the field to `barcodeRules` because it is the list of rules and nothing else. I'm keeping it as a plain rename and not also reworking `count() == 0` into `isEmpty()`, so the change is purely about the name.

The field is private, so every use is probably inside this class: the add in the init loop, the size check that sets `isInited`, the empty check, and the length filter. I still need to look over the rest of the file and make sure no reference is left. Behaviour must stay the same, including the 301 return when no rules are loaded and the length match. Existing parsing tests, if any, should pass unchanged, and none need to be added.